The EGL wrapper class in the opengl.egl package is called GlSurface, but it holds the display and context, not a surface. It is easily confused with EglSurface, which wraps actual window and offscreen surfaces. Rename it so the name says what it is, and update every activity, test and renderer callback that refers to it.

Today VideoTextureView's RenderHandler creates a GlSurface with FLAG_RECORDABLE and passes it to each Renderer.onGlCreated. EglSurface instances are then built from that core object. BlurActivity, like the other activities, implements onGlCreated(GlSurface view) and imports the class only for that signature. The name suggests a drawable surface when the object is really the EGL core that surfaces attach to. That makes code such as new EglSurface(core, ...) read confusingly. The parameter names in several places (view, glSurface, hSurface) repeat the confusion.

I'm doing a plain rename to EglCore rather than adding an alias or a wrapper. The Renderer interface signature has to change, so every implementer must change with it, or compilation breaks. In BlurActivity that means the import and the onGlCreated override. The method body is untouched, so the null-check reuse logic stays as it is. I'll leave the parameter name alone here. GlSurfaceCallback has a similar naming problem and is also referenced elsewhere, so it probably needs renaming in the same pass. The existing MaskCompositeFilterTest, updated to the new name, should still build the core and a window surface and reach onGlCreated.